When the user picks custom start and end times that happen to match the stored bounds while a preset date range is active, BatchRecordSearch's setTime does nothing. The search stays on the preset instead of switching to custom. Choosing a custom range should always take effect.

Right now setTime in BatchRecordSearch only acts if startTime or endTime differs from the stored value. If the pair is identical, it returns without changing date_type or the change flag. That is fine while date_type is already 7 (custom). But if a preset type is active and its stored bounds equal what the user enters, the custom request is dropped and the preset stays in force. The cause is that the guard compares only the bounds and ignores the current date_type.

I'll add date_type != 7 to the condition, so an identical pair still goes through the replace-and-force-to-7 path whenever the mode isn't custom yet. I'd rather widen the guard than set date_type separately, so isChange and the rest of the branch stay consistent. Tests should check three cases. Identical bounds under a non-7 type switch to 7 and mark a change. Identical bounds under 7 leave isChange untouched. Differing bounds behave as before.